Repeated searches on the matrimony search screen misbehave. Pressing Search a second time lists every member again, so each match shows twice. When nothing matches, tapping OK on "No Record Found" leaves the empty list visible. Choosing Education or Occupation in "search by" more than once piles duplicate entries into those spinners. City, taluka and village lists are emptied from a background thread while their spinners still show them. Searching, whether once or repeatedly, should show each match exactly once; OK on an empty result should hide the list; and every filter spinner should hold one "Select" entry plus one entry per row.

Each of the seven search methods (age only, then by state, city, taluka, village, education, occupation) calls jsonParser.makeHttpRequest synchronously and works with the returned JSONObject inline. It appends each parsed member to the shared userArray field and builds a UserCustomAdapterMatrimonySearch from it. userArray is never reset, so a second search appends onto the first results and the list shows duplicates. The synchronous call also probably runs the network request on the UI thread from the click handler.

I'll switch every search to the callback form of makeHttpRequest and pass a JSONParser.Reply. The existing body moves into onReply(JSONObject json) mostly unchanged and ends with an extra closing of the anonymous class and the call. Inside the anonymous class, a bare this no longer means the activity. The adapter constructor and AlertDialog.Builder therefore need SearchMatrimonyActivity.this. Right after json.getJSONArray(TAG_PRODUCTS1), I reassign userArray to a fresh ArrayList so each reply starts empty. I prefer that to calling clear() on the old list, because the old list may still back the adapter currently set on listView1. A fresh list leaves that adapter alone until setAdapter swaps it out.

The "No Record Found" branch has an ordering bug. It calls dlgAlert.create().show() before setting the "Ok" positive button, whose listener sets listView1 to View.GONE. The dialog is built without that listener, so OK only dismisses it and the list stays visible. Calling show after the "Ok" button is set fixes this. The earlier setPositiveButton("OK", null) then gets replaced, which is the intent.

The spinner-loading AsyncTasks have a related problem. The city, taluka and village tasks call cityList.clear(), talukaList.clear() and villageList.clear() inside doInBackground. That mutates lists that a SimpleAdapter on the UI thread is already displaying. The education and occupation tasks never clear at all, so each new pick of those "search by" options adds another "Select" entry and another copy of every row. I'll give each doInBackground a brand-new list and bind it only in onPostExecute. The city task's else branch currently only resets selections, so it needs a City.setAdapter with a SimpleAdapter over the new cityList. Education and occupation need an else branch that binds a SimpleAdapter over the new list with the same keys and view ids as their existing branch. The taluka and village onPostExecute still need a look to confirm they bind the list they just built. Otherwise the new list would never reach the spinner.

Edge cases: if the city branch that already exists doesn't rebind, the spinner keeps the stale list, so every path in onPostExecute has to end with the current list bound. Writing to the fields from the background thread and reading them in onPostExecute is fine, because AsyncTask orders those two steps.

Tests should pin down several behaviours. Clicking btnSearch1 twice lists the same members once each. Because the search now completes asynchronously, the no-match test must idle the looper before checking "No Record Found". Pressing the dialog's BUTTON_POSITIVE must leave lvMembers GONE. Picking the education and occupation search-by entries alternately several times must leave each spinner's count at the backend row count plus one.